The screen listing all doctors does not behave like the app's other plain screens. It seems to clash with its window setup, probably the title-bar removal or the theme it runs under. It should open reliably and look consistent with those screens.

DoctorAllActivity currently extends AppCompatActivity, and it imports Window, so it probably adjusts its window, likely by removing the title. With the support base class, a plain requestWindowFeature call is often ignored or rejected, and the class also expects an AppCompat theme. If the manifest gives this screen a non-AppCompat theme, it can fail at startup. I still need to check which of these is actually happening. The screen uses nothing else visible that depends on the support library apart from the Nullable annotation: it has Handler, Thread, list data and adapter callbacks. So the simplest fix is to extend android.app.Activity directly and drop the AppCompatActivity import. The other route would be to rewrite the window call as supportRequestWindowFeature and force an AppCompat theme, but that keeps a dependency this screen doesn't need.

Before switching, I need to search the class body for any support-only calls. getSupportActionBar, getSupportFragmentManager or similar would stop compiling once the class extends Activity. Nullable stays imported, so that annotation is unaffected. A test should launch the activity and confirm that it starts without a theme exception, shows no title bar, and still fills and clicks its list.